Several test classes reach into CheatsOnTest for shared navigation steps such as getting to the world map, opening the skills/shop chooser and reaching the first shot. PuttingTest and OnlineTest keep their own copies of some of this. That couples unrelated tests to the cheats test and duplicates code. The shared steps should live in one common place that every test can use directly.

Right now CheatsOnTest defines the static helpers toWorldMap, openChooser, toFirstShot and par. CheatsOffTest, ShopTest, SkillTest and CheatsMissingTest call them through CheatsOnTest. PuttingTest carries its own par and a Recorder class. OnlineTest inlines the whole press sequence from new game to the first shot. CheatsOnTest.toWorldMap also calls toMainMenu itself, so it only works from program start. Every test class already extends GameHarness, so that is the natural home. Moving the helpers there lets subclasses call them unqualified, with no cross-test dependency. I'm moving Recorder and a hold helper there as well, and GameHarness needs the assertTrue, ArrayList and List imports.

I'll make toWorldMap start from the main menu rather than calling toMainMenu. Callers then write toMainMenu() followed by toWorldMap(). OnlineTest's played path can call toWorldMap and toFirstShot directly, which probably means it is already past the main menu at that point. Its old wait condition was the same as the shared one. In CheatsOffTest I'll do just that, plus unqualified openChooser and toFirstShot. The existing tests passing unchanged is the check.